The pay confirmation screen uses Glide for the recipient avatar and for the other card images, but it calls Glide through unclear short names like v, t, s, b, L0 and J0. This makes the image loading hard to read and review, and it is fragile against the library's real API. The wanted outcome is that both call sites use Glide's standard, readable builder methods, with the same loading behaviour as today.

Two places load images. The cafe card sets up a request for recipientAvatar, with options built from f_2() (placeholder via e0 plus a t0(l_2()) transform), and puts it into cafeImage. If there is no avatar it falls back to setImageResource with the placeholder. loadImage requests a resource id, attaches ImageLoadListener, applies f_2().o(), and targets the given ImageView. In each chain the roles are clear from context: v is the entry point, t and s are load, b applies options, L0 registers the listener, J0 is the target. I plan to map these to with, load, apply, listener and into, keeping the same order and arguments.

I leave f_2(), e0, t0, l_2 and o alone. Their meaning is unclear, and renaming them belongs with whatever defines them, which still needs a look. The null-avatar fallback stays as it is. A test should check that an avatar ends up in cafeImage with the placeholder applied, that the resource path still triggers ImageLoadListener, and that a null avatar still shows the placeholder.